The adapters that override getViewForIndexPath and onItemClick name their parameters differently from one fragment to the next: row, i, selectIndex, and in one place a first argument called section that is really the row index. This makes the code easy to misread. Every override should use the same clear names, the in-section position first and the section second, with no change in behaviour.

In the partner refund list adapter, getViewForIndexPath takes its first argument as row and its second as section. It uses row to pick the PartnerRefundListInfo from mInfosArr and stores it as the tag on the licenses and right buttons, so their click handlers read the tapped index back at click time. The code works. The problem is naming across the fragments that share this callback. Other adapters call the same first argument i or selectIndex. One adds-good adapter even names it section and the second argument row, while still indexing by the first. Anyone reading that would assume a section index.

I am renaming the first parameter to position and the second to section, in this file and in each adapter that overrides these callbacks. I am not reordering any arguments, because the base adapter decides the order and only the names are wrong. Here that means the mInfosArr lookup and both setTag calls use position. The tag-based click handling stays as it is, so recycled rows are still re-tagged on every bind. I also need to check the rest of each override, because a missed reference to the old name will not compile, except in the adds-good adapter, where a missed section still compiles but now reads the second argument. Any test should confirm that nothing changes: each button's tag still equals the index of the bound item, and tapping it still acts on that item.